The gallery screen still talks to the photo picker library through meaningless names: an unclear support base class, an unclear listener interface with one-letter callbacks, and an opaque constant for the grid's item style. The picker now has a readable adapter, selection listener and item-style API, and the gallery no longer compiles against it. The gallery needs to use that API while keeping its behaviour. A single pick still opens the photo viewer for that path, only the first pick counts, and the grid keeps its four columns, single-pick mode and ad rows. Otherwise the screen is unreadable and the build breaks.

Today GalleryActivity extends the support class `d` and implements `me.crosswall.photo.pick.a.b.c` alongside AdConfig.Listener and CustomPickPhotoView.a_2. The callbacks are `h`, `i`, `j`, `k`, `l` and `m`, each taking a path. Only `k(path)` does real work. Guarded by `photoChosen`, it starts PhotoShowActivity for the path and finishes the screen. The grid is configured through `photoGrid.a(...)`, with `me.crosswall.photo.pick.a_2.c` as the item style, and there are two branches depending on whether an ad text colour is set. The picker view now takes a `PhotoAdapter.ItemStyle` in that slot. It hands picks only to a host context that is a `PhotoAdapter.SelectionListener`. If the activity does not implement that interface, it gets no picks at all.

I'll base the activity on AppCompatActivity and implement PhotoAdapter.SelectionListener. I'll rename the path callbacks to onPhotoSelected, onPhotoDeselected, onMaxReached, onSingleSelected, onSelectionFull and onPhotoTapped, and move the existing launch logic into onSingleSelected unchanged. Both `photoGrid.a` calls switch to `PhotoAdapter.ItemStyle.HORIZONTAL`, which I take to be the style the old constant selected. Every other argument stays the same: four columns, max one, ads on, an ad row every 3 rows. The no-arg methods `j_()`, `b()`, `l()` and `m()` no longer override anything, so their `@Override` annotations have to go or the class won't compile. I'm leaving their bodies alone and not widening this into a cleanup. I could keep an adapter shim that maps the old interface onto the new one, but that keeps the opaque names alive for no gain.

The `photoChosen` guard still matters under the new listener. In single mode, tapping the already-selected photo clears the selection yet still fires onSingleSelected. A quick second tap before `finish()` takes effect would otherwise start a second PhotoShowActivity. Ad rows also shift adapter positions. With four columns and an interval of 3, an ad row follows each twelve photos, so a tap just after an ad row must still resolve to the right path. The class javadoc should name onSingleSelected instead of `k`.

The adapter test pins the position mapping around ad rows and the single-pick toggling. At the activity level, a test with a fake MediaStore provider should show two things. Tapping a photo in the grid starts PhotoShowActivity with that photo's path and finishes the gallery. Repeated taps start it only once. I'll also check that any other caller of the old picker names gets the same renaming.